Several tests each repeat the same steps to reach the main screen's messages tab and its conversation list: tap the fourth tab, pump the backend, dig the ListView out of rong_content, then lay it out. The copies should become one shared step, so the tests stay short and all reach the list the same way.

Right now this conversation test taps child 3 of main_tabs, which it casts to RadioGroup. It pumps TestBackend for 300, takes the first child of rong_content as a ListView, measures it, and lays it out at 1080 by 2000 so that getChildAt(0) returns a row. The groups test does the same thing but casts main_tabs to ViewGroup. The main-tabs tests reach the list through the fragment's view instead of the activity. Since the steps drift from file to file, I'll put them in one helper on Screens that takes the activity and returns the laid-out list. It needs ViewGroup and ListView imports there.

ViewGroup is the more general cast and still covers a RadioGroup, so the helper uses it. Here the call replaces the five lines, and the assertion on "hello" in rc_conversation_content plus the item click that follows stay as they are. The test should still check that the first row shows the sent text and that clicking it opens the chat.